The genre poster adapter is hard to read and review. Its bind and create methods use placeholder names: an integer `i` for both the list position and the view type, `obj`, `string`, `inflate`, `textView`, `textView2`. One spot is especially confusing: the binding's `title` view receives the episode count, not the title, and nothing in the local names says so. The code should read clearly, with names that match what each value holds and that line up with the sibling home-screen adapters. How the list looks and behaves must not change at all.

In `l`, the adapter takes the holder and an int `i`, fetches `d_3.f.get(i)` into `obj`, and casts it to `AnimePosterEntity`. It builds the episode text into a local called `string`. When `getEpisodes()` renders as "0" it uses `getEpisodesAired()` instead. It then puts that text into `cardBinding.title` through a local called `textView2`. Last, it attaches a fresh `ClickHandler` on every bind. In `m`, it inflates `item_home_genres_item` into `inflate`. It looks up the image view, the episodes text view and the title text view one after another, each stored under a generic name, and passes them into `CardBinding` in that order. If any lookup returns null, it throws with the resource name held in `missingId`.

Nothing here is broken. The problem is that the names hide what is going on. `textView2` in `l` and `textView2` in `m` are different views. And `title` receiving episode text is easy to misread as a bug. So I want names that say what each value is. In `l`, the index becomes `position` and the fetched element becomes `item`. The formatted text becomes `episodes`, and the view it goes into becomes `episodesView`. That makes the title-slot-holds-episodes quirk visible without adding logic. In `m`, the int becomes `viewType`, which is its role in `onCreateViewHolder`. The inflated root becomes `view`, and the three lookups become `image`, `episodesText` and `titleText`.

I am deliberately not renaming the `CardBinding` fields or moving the episode text into a different view. `title` is a field of the binding and is probably used by other adapters. Swapping which view gets the text would change what users see. Both of those belong to a separate, behavioural change. The `ShapeableImageView` local in `l` already has a readable name, so it stays. The odd helper names such as `i_2.e`, `h1.a` and `x0_2.q` are unclear, but they come from shared code, so renaming them is out of scope here.

The riskiest part is `m`. The constructor arguments must keep the same order: the root cast to `ConstraintLayout`, then image, episodes text, title text, then the trailing `2`. The `missingId` assignments must stay just before each lookup, so the exception still names the first view that is absent. With so many similar names it is easy to pass `titleText` where `episodesText` belongs. I will check that line carefully. The null check on each renamed local also has to use the new name, or the nesting would test the wrong thing.

The sibling adapters deserve the same pass so the home screen code stays consistent. `GenresContainerAdapter` uses the same `i`, `obj` and `inflate` pattern in its bind and create methods. `RandomAdapter` and `PosterAdapter` have similar naming and redundant-cast noise. The magic `0` orientation passed to `LinearLayoutManager` in those files reads better as `LinearLayoutManager.HORIZONTAL`. I will also check for unused imports that become removable.

Tests should pin down that the behaviour is identical. Binding an entity with zero episodes and some aired episodes should put the aired count into the `title` view. A nonzero count should show that count. Creating a holder from a layout missing a view should throw a `NullPointerException` whose message names the first missing id, in the order image, episodes, title. A holder that is rebound to another item should open the new item on click.